The column class behind our result sets, metadata and scripts is called `wmb`. The name says nothing and makes the code hard to read or search. Give it a descriptive name wherever it is used, declared, built or referenced, without changing any behaviour.

Right now `rob` holds a `wmb[]` of columns along with the rows and catalog info. Its `add` turns each incoming value to the column's JDBC type through the static `wmb.convert`. The same class shows up in many places: `bic` uses it to select and filter rows, `yhc` to read values, `zhc` for metadata, the abstract `newMetaData` in `rhc` and the Trello override that implements it, the `inputs`, `columns` and `outputs` lists in `TrelloScript`, and the `array` helper. The class comment already describes it as "one column of a script", so I am renaming it to `Column` and changing nothing else.

A rename is the plainest fix. An alias or wrapper would leave two names for one thing. Every reference has to move at the same time, and so do the imports in the Trello classes, so I still need to search the rest of the project for any remaining uses. The constructor, `convert`, `getName`, `getType` and the attribute lookups all stay the same. The existing tests on conversion, WHERE filtering and generated keys should still pass unchanged, and the build should compile with the old name gone everywhere.